The expression-to-result converter is written against engine classes and methods with one- or two-letter names (ac, y, d_2, av, and calls like ah(), H(), k(i), co(), Z()). It is very hard to read or review, and the code around it is moving to the symbolic engine's named API. The matrix builder it uses has also moved. The converter should compile against the named engine interfaces and the relocated builder. Every result must stay exactly the same: real, complex, fraction, matrix, vector/table, simple and support checks, so the app shows the same answers.

The converter turns an evaluated engine expression into one of our result types. A numeric real becomes a RealResult, and a numeric complex becomes a ComplexResult built from its real and imaginary doubles. A rational becomes a FractionResult. Something with matrix dimensions becomes a MatrixResult. A vector or list goes through buildMatrix into a Session. Anything else is rendered by FormulaConverter.fromTree. Around that sit recursive checks (containsNumber, containsTrig, containsSymbol and isSupported) and a non-recursive isNumericMatrix. They walk the tree by index and compare head and symbol names against four static name tables.

All of this is spelled with engine names whose meaning is unclear: ac for the symbol factory, y for an expression, d_2 for an AST, av for a symbol, ak and t for numeric reals and complexes, m for exact complexes and aa for rationals. The methods are the same: ah() is the symbol name, H() the size including the head, k(i) and a(i) element access, co() the matrix dimensions, Z() the vector length, b() the argument count. Neighbouring classes such as CalculatorFactory and PolynomialTasks are switching to org.matheclipse.core's F, IExpr, IAST and ISymbol. This file has to follow, or the shared signatures, such as fromExpression taking the parsed expression, stop lining up.

I'll do a strict one-to-one rename rather than restructure anything. The logic is subtle enough that a pure translation is the only way to be confident behaviour doesn't drift. Each old call gets the engine method with the same meaning: ck becomes isRational, cv isInteger, cs isFraction, cw isNumber, U isEmptyList, cx isConstantAttribute, Y isTrue, bo_ isFalse. The infinity checks map to isIndeterminate, isComplexInfinity and isDirectedInfinity. cB and ch become isSymbol and isBuiltInSymbol, aC becomes isAST, n becomes head, T becomes isList. The name tables keep the same entries in the same order, just read through getSymbolName(). That includes Infinity and DirectedInfinity appearing in both the function and the constant tables.

The index arithmetic is where mistakes would hide. size() still counts the head, so loops starting at 0 keep visiting the head and loops starting at 1 keep skipping it. containsTrig depends on the 0 start, because trig names live in heads. isSupported and containsSymbol start at 1 and skip the head. buildMatrix must keep using argSize() for lists and isVector() otherwise, and iterate 1..count inclusive. isVector() returns a length, so the "> 0" tests in toResult and hasArguments stay as they are. isMatrix() returns dimensions or null, which drives isMatrix and isNumericMatrix. isNumericMatrix chains getAt(r).getAt(c) on an IExpr, so I need to confirm that getAt is available on the interface and not only on IAST.

Beyond this file, the matrix builder now lives under calc.vector and its factory is ofCells rather than build, so buildMatrix calls that. Every caller of fromExpression, toResult, fromList, isSupported and the other public helpers should probably pass IExpr/IAST now. I still need to check the result classes that take the expression (MatrixResult, Session, FractionResult) and FormulaConverter.fromTree, since they presumably need the same type migration.

Tests should pin the dispatch. A double number should yield RealResult. A numeric complex should give ComplexResult with the right re/im. A rational should give FractionResult. A 2x3 list of lists should give MatrixResult with those dimensions. A flat list should give a one-row Session of the right width. A symbolic expression should fall through to SimpleResult. isSupported should accept a trig call on a user variable and reject an unknown head. containsTrig should find Sin in a nested head. isNumericMatrix should accept an empty list and reject a matrix containing a free symbol.